When the multi-friend selection screen is recreated, for example after a configuration change or process restoration, the existing fragment is correctly reused instead of stacked, but the activity loses its reference to it. Anything that later talks to the current selection fragment then acts on nothing or fails. After recreation, the screen should keep working with the fragment that is already attached.

Today, in each branch of the mode switch (add member, "del_member", and the default create-group case), the code calls findFragment for the matching fragment class only to test for null. If one is already attached, it skips loading, which avoids stacking a second copy in container 2131296905. In that same case, though, selectFriendFragment is never assigned, so after recreation the field stays null. Other code in the activity probably relies on selectFriendFragment, for example to read the selected friends when the user confirms, and that code would then break or do nothing.

The fix is to store the result of findFragment in selectFriendFragment and then test that field for null. When it is null, the code creates a new instance and loads it as before. Either way the field ends up pointing at the live fragment. I keep the per-class lookup rather than a lookup by container id, because each mode expects its own fragment type. findFragment may return a narrower type than the field, and Java assigns a narrower reference type to a wider field without a cast, so the assignment compiles. A test should recreate the activity in each of the three modes and confirm that exactly one fragment is attached and that the activity's field references it.